The metadata query builders append SQL fragments by handing the fragment's characters, its offset and a length. In several places that length is a hand-typed number (8, 9, 7, 6, 3, 27), and comments have to explain that the number matches the fragment's character count. Any edit to one of these fragments, even adding a space, silently truncates or overruns the appended SQL unless someone remembers to recount. I want every one of these appends to stay correct automatically when a fragment's text changes, with no comment needed to justify a number.

Each append in these query builders passes three things to query.append: the char data from QueryStrings.toChars for a literal, the offset from QueryStrings.offsetOf for the same literal, and a count. Most call sites already pass the literal's own length(), for example "(SELECT * FROM generate_series(1,".length() or "WHERE c.oid=i.conrelid AND n.oid=c.relnamespace ".length(). A handful instead pass a bare integer: 8 for ",1))s(n)", 9 for ",1))s(n) ", 8 for " AND fg ", 7 for " UNION ", 6 for "UNION ", 3 for ")w " and 27 for "WHERE c.relnamespace=n.oid ". Some of those carry comments whose only job is to say that the number matches the fragment.

The trouble is not that these numbers are wrong now. Counting them, they line up. The trouble is that each literal appears up to three times in one call, and the count lives apart from the text. Anyone tweaking a fragment, say dropping the trailing space after ",1))s(n) " or adding one to ")w ", has to find the matching integer and recount. If they forget, the buffer gets a clipped fragment or more characters than intended, and the resulting SQL breaks in a way that only shows up when that metadata call runs. The trailing spaces matter here. ")w " keeps the alias apart from LEFT JOIN, and ",1))s(n) " separates the series from WHERE. So an off-by-one is exactly the kind of slip that produces glued-together tokens.

The fix I want follows the pattern the rest of the file already uses. Pass the same literal's .length() as the count. Java does not fold a literal's length at compile time, so this adds a length() call at runtime. It also makes every append in the file read the same way, which helps when scanning for mistakes. I could pull the fragments into named constants so the literal is written once. That would be tidier still, but it would be a different style from the hundreds of neighbouring appends, and I'd rather not introduce a second convention for a few call sites. Keeping the triple-literal form and only swapping the number keeps the change small and uniform.

The comments that only exist to justify a count need trimming too, or they become stale claims. The note on the argCount series that ",1))s(n)" is 8 characters goes. The note that the 9-character fragment ends in a space keeps its point about the space and loses the number. The explanation that 3 is the length of ")w " becomes a remark about its trailing space. The line saying 27 is the length of the WHERE fragment can simply go. Comments that explain actual query semantics, such as series bounds, NULL subscripts and UNION deduplication, stay as they are.

Edge cases are minimal. Each replacement must use exactly the same literal as the toChars and offsetOf calls beside it, including leading and trailing spaces. If I copied " AND fg" without its trailing space, the behavior would change. I also need to check that I catch every hard-coded count in the file. That covers the four ",1))s(n)" sites, the ",1))s(n) " site, both foreignCatalog " AND fg " sites, and the " UNION ", "UNION ", ")w " and WHERE appends.

Since the generated SQL should be byte-for-byte identical, a test should pin that down. It should build the procedure-columns, primary/imported/exported/cross-reference keys, version-columns and index-info queries with representative parameters, including a non-null foreign catalog, and compare the full SQL text against the current output. Around argCount it should check that ",1))s(n)" is followed directly by WHERE or by the next clause, with the expected spacing.